The methods that presenters call on the user/data controller have names that say nothing true about what they do. postDynamicByString loads a feed page, postRingWithTag rings a user, postById follows, fetchBaseById unfollows, submitGeneralByNumber and submitGeneralById block and unblock, and fetchLike sends a like. Someone reading the dynamic presenters cannot tell follow from unfollow, or block from unblock, without opening the controller. These methods should be renamed after the action each performs, and every presenter that calls them should be updated. Request parameters, callbacks and presenter behaviour must stay exactly as they are today.

Today DynamicPresenter calls the controller through names that look generated from HTTP verbs and argument types. It loads the first feed page and more pages with postDynamicByString, passing either dynamicType or the pagination token. It rings a feed's poster with postRingWithTag("feed", ...). It follows with postById and unfollows with fetchBaseById, both typed on BaseProtocol. It blocks with submitGeneralByNumber and unblocks with submitGeneralById, both on GeneralResultP. It likes with fetchLike(feedId, "from_dynamic", ...). Each pair of calls shares a signature shape, so the name is the only thing that tells them apart, and these names don't. Swapping postById for fetchBaseById would still compile and would silently turn a follow into an unfollow.

The fix is a pure rename in the controller: fetchDynamics, ringUser, followUser, unfollowUser, blockUser, unblockUser, likeContent. Every call site changes with it. I am keeping signatures, argument order, literal tags like "feed" and "from_dynamic", and callback types exactly as they are. That way the change is behaviour-neutral and easy to review. I considered splitting into per-action API interfaces, but ControllerManager.getUserListApi() is already used for keyword search and I don't want to move that in the same step. A rename keeps the change mechanical.

The same controller is used by UserDynamicPresenter and DynamicListPresenter, which use the same follow, block, ring, like and feed calls. UserDynamicPresenter also deletes a dynamic through getBaseInfo, which becomes deleteDynamic. DynamicDetailPresenter uses postDynamicListWithTag for likes, fetchDynamicList for comments, getDynamic for the detail and getDynamicComment for comment deletion. Those become fetchDynamicLikes, fetchDynamicComments, fetchDynamicDetail and deleteDynamicComment. Other callers may exist, so I need to search the project for every old name. Ideally I remove the old names outright rather than deprecating them, so the compiler finds any caller I miss. I must take care that each old name maps to the right action and not its twin. Follow vs unfollow and block vs unblock are the risky pairs. I also won't touch the existing comments about position-based lookup in like handling or about blockUser marking the passed user. That behaviour stays as it is.

A test should pin the mapping. With a mocked controller, followUser on the presenter must invoke followUser with user.getId(), unfollowUser must invoke unfollowUser, and likewise for block/unblock. Ring must still pass "feed" with the user id and the dynamic id. Like must still pass "from_dynamic". Refresh with an empty keyword must call fetchDynamics with dynamicType after clearing feeds, and load-more must pass the token. A non-empty keyword must still go to fetchDynamicListByPath.